Several places in this main activity use bare literals where the Android SDK already has named constants. The layout rules pass -1 as the "true" value for CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The Marshmallow runtime-permission check compares against the raw number 23. The permission names are written out as strings such as "android.permission.CAMERA". This is hard to read and easy to get wrong. The same cleanup is happening in other classes. The code should use the SDK's symbolic names throughout, with no change in behaviour.

Right now, when the activity builds the collage view and its container, it creates RelativeLayout.LayoutParams sized to collageWidth by collageHeight. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The popup positioning code does the same kind of thing with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM when the popup would overflow the collage's right or bottom edge. RelativeLayout treats -1 as its TRUE value, so all of this works. A reader just has to know that. In onCreate, the permission branch checks Build.VERSION.SDK_INT >= 23. It then checks the camera permission with a string literal and requests camera, read storage and write storage, also as string literals, under request code 101.

Nothing here is broken. The problem is readability and consistency. A magic -1 in addRule looks like an offset or a "none" sentinel. A raw 23 hides that this is the Marshmallow gate. Typed-out permission strings can't be checked by the compiler, so a typo would quietly ask for a permission that doesn't exist. The fix is to use RelativeLayout.TRUE, Build.VERSION_CODES.M and the Manifest.permission constants. That needs a new android.Manifest import. Each of these constants has the same value as the literal it replaces, so behaviour is identical. I'm keeping the request code 101 and the order of the permissions in the array as they are, because the result callback probably matches on them.

I considered a small helper, something like "centeredParams(width, height)". The two centered-layout blocks in this file are nearly the same, and CollageAction and StyleFragment build the same params too. But that would reach across classes and turn a constant swap into a refactor. For now I'll just rename the local layout1 to layout in the container block. The variable is scoped to that if block, so the name doesn't clash with the earlier layout.

The same literals show up in other classes, and they should move in step so the codebase stays consistent. StyleFragment uses addRule(13, -1), which is the least readable form of all. CollageAction has two CENTER_IN_PARENT calls. GalleryFragment compares against 23. CollageHelper compares against 11, which becomes HONEYCOMB. Those other files also have some small renames and an unused import and local to drop. I should still grep the project for any remaining "addRule(" calls with -1, "SDK_INT >= " followed by a digit, and "android.permission." string literals, so nothing is missed.

This is a refactor that shouldn't change behaviour, so a test should show exactly that. The collage view and container should still end up centered in their parents at collageWidth by collageHeight. The popup should still align to the parent's right or bottom edge in the overflow cases, with the same marginRight and marginBottom math. On API 23 and later with camera permission denied, the same three permissions should be requested with code 101. Below API 23, no request should be made. A compile-and-run check on both pre-M and M+ devices covers the version gate.